The proto-loading code in TeamCompetitionRewardCache uses the placeholder locals temp, temp2 and temp3 for team rewards, rank rewards and rank items. These names say nothing about what each holds, so the three loops are hard to read. Give each variable a name that matches what it holds, with no change in behaviour.

The loader clears the maps and then walks three proto lists. Reward items go through TeamCompetitionReward.fromProto and into teamRewards by id. Rank reward items go through RankCompetitionReward.fromProto and into rankRewards by tier. Ranks become new RankItem objects and go into ranks by rank. Each loop reuses a variable declared before it, called temp, temp2 or temp3. The numbers only record the order the variables were declared, so I have to check each type to know which map a line feeds. That matters next to the comment explaining that a later item with the same key replaces an earlier one.

I am renaming them to teamReward, rankReward and rankItem. I am keeping them declared outside the loops, because moving them inside would change more than the names. The comment stays where it is. The variables are local, so nothing else in the project depends on these names. Existing behaviour tests, including the duplicate-key case, should pass unchanged.